The entity classes in the client entity package extend a base class with the unclear name j_2, which makes the hierarchy hard to read and to follow. They should extend the wrapper base class under a clear, descriptive name such as HttpEntityWrapper.

Today DecompressingEntity, and alongside it GzipCompressingEntity, imports cz.msebera.android.httpclient.entity.j_2 and extends it. The Javadoc describes it as the abstract base over j_2. Every construction path ends in the RuntimeException from missingConstructor before j_2's constructor is entered, so no instance exists. The unclear name hides what the base is. I am referring to it as HttpEntityWrapper in the import and the extends clause of each subclass, rather than adding a local alias or another layer. The throwing constructors and the ignored arguments stay as they are. This is a rename only.

Other things still need a look. The base class itself probably needs its new name in the entity package. Any other subclasses or imports of j_2 need updating. The Javadoc here still says j_2 and should be brought in line. A test should pin that the classes compile against HttpEntityWrapper and that construction still throws the same RuntimeException.